On the contact card screen, tapping the call button, the state text or the personal section before the contact's details have loaded leads to a failure, because the handlers read details that are not there yet. Such taps should simply do nothing until the card has loaded.

In ContactInfoActivity, deptUserInfo is assigned only in bindDeptUserInfo, and a null result is ignored there. The onClick handler for iv_call, tv_state and ll_personal switches on the view id and reads deptUserInfo straight away. For example, the call branch passes deptUserInfo.getMobile() to PhoneDialer.callPhone. If the request is slow or never returns, deptUserInfo stays null, and a tap dereferences null. I could guard each branch on its own or disable the views until the data binds. One early return at the top of onClick, when deptUserInfo is null, covers all three ids with a single check. It also matches the contract in the comment on bindDeptUserInfo, which I am extending to say that taps before arrival do nothing.

The test needs a card that truly never loads. I point the law.server property at an unreachable local port while opening the activity, then restore it. Next I click all three ids. Last, I assert that no activity was started.